Two methods that report changed partitions, getChangedEmptyPartitions and a similar one after it, use a clumsy pattern when nothing has changed: they declare a local array set to null and then return it. This clutters the code. Simplify the early exit without changing what callers receive.

When changeCount is 0, both methods declare a local PartitionInfo[] named changedPartitions, assign it null, and return it. getChangedEmptyPartitions also logs a Trace.out line first. Right after that early-exit block, each method declares another changedPartitions array sized to changeCount. The temporary local adds nothing, and it reuses that same name in an inner scope, which makes the code harder to read. Returning null directly gives the same result and removes the duplicate name.

I'm choosing not to return an empty array. The comment in the second method says it returns null instead of an empty array when nothing changed, and callers probably check for null, so switching would change behavior. The Trace.out call stays. No other code needs to change. A test should confirm that both methods still return null, not an empty array, when changeCount is 0, and that they return a correctly sized array when some partitions did change.